In the BI report module, two things go wrong. If the server rejects a save or a duplicate, the screen carries on as if it succeeded: it refreshes the search list and reloads the form, and the user never learns why. Also, after the form is cleared, a report loaded without a script can still pop out the HTML and parameters of whatever report was open before. Failures should be reported to the user, and cleared state should really be empty.

The load path only resets the browser when the response contains KeyConst.BI_SCRIPT. Otherwise originalHtml and paramSet keep their old values, and the pop-out reuses them. clearData empties the browser panel, the access rights and the text fields, but it never touches those two fields. So a scriptless report loaded after clearing inherits stale content. The fix is to reset originalHtml to an empty string and paramSet to a new HashSet in clearData. I'll also reword the load-path comment so it says the values come from clearData or from the previous load of the same report. Resetting inside the load path would also work, but clearData is where every other piece of form state gets reset, so the fix belongs there.

For duplicate and save, the response from sendAndWait is never checked. Both methods go straight to executeSearch and then reload the form from the response, even when that response is an exception message. I'll check response.isMessageException() right after the call. When it is true, I'll show response.getErrorMessage() with UtilGui.showErrorMessageDialog, titled "Duplicate Error" or "Save Error", and return before the refresh. Save returns a boolean, so it returns false and callers treat the save as failed. I still need to check how callers use that false, for example whether they keep the user on the dirty form.

Tests should cover three cases. First, a failed save shows the dialog, returns false, and leaves the form as it was. Second, a failed duplicate does not switch the user to a copy. Third, clearing the form and then loading a report without a script gives an empty pop-out and an empty parameter set.